API endpoint paths are written as string literals inside each fragment's request, so the same path (for example the email verify-code routes) repeats across screens. Changing or auditing a route means hunting through many files. All endpoint paths should be defined and referenced from one shared place.

In SetCourseFragment, loadClassData builds an ApiRequest with the literal "/courseList", and submitCourseList uses "/user/course/join". The same pattern appears in the login, register, password, email-verification, profile-edit and score screens. Some paths repeat: "/user/email/sendVerifyCode" and "/user/email/getVerifyCodeTicket" each appear in both VerifyFragment and VerifyEmailFragment. A typo in one copy would only show up at runtime, on that one screen. ApiURL already holds URL logic, since the avatar upload calls ApiURL.getUrl, so it is the natural home for the paths. I'll add named constants there and import ApiURL in each fragment, rather than building another helper class or per-feature constant files.

Each constant has to keep exactly the string it replaces, or requests will go to a different route. Some names don't mirror their paths: the course-list constant holds "/courseList", and the score constant holds "/score/list". I need to check these carefully. The avatar upload should keep passing through getUrl, now given a constant. A test should assert that each constant equals its former literal path.